The shared fields on AppComponents have names that do not match what they hold. FriendSync reads and writes Friend and User records through something called `statsStore`. It calls diff, getPhonesMd5, deleteFriend and refreshFriends on something called `debugSink`. Other classes get the OS and main-activity intents from `versionListener`, set the log level through `callService`, and upload logs through `navigator`. Anyone reading this code is misled about what each component does. Please give these fields names that match their roles and update every caller, with no change in behaviour.

In FriendSync, syncFriends loads every Friend through `AppComponents.statsStore.findAll`. It collects their phones and passes them to `AppComponents.debugSink.diff`, which returns two arrays: numbers to add and numbers to delete. New friends are saved through `statsStore` and removed ones are deleted through `debugSink.deleteFriend`. The request builder compares `user.getFriendMD5()` with `debugSink.getPhonesMd5()` and updates the user through `statsStore`. The response handler calls `debugSink.refreshFriends`. So `statsStore` is plainly the general entity persistence layer. It handles Friend, User, Msg and GiftTask elsewhere, with findAll, findById, findAllByWhere, save, update and deleteByWhere. `debugSink` is the contact cache.

The same code also calls `ContactCache.getInstance().getPhonesMd5()` directly when it takes `friendMd5`. That suggests the `debugSink` field probably holds the ContactCache instance, though I still want to confirm this where AppComponents is assigned. The other names are just as wrong. `versionListener` supplies getOS, getMainActivityClass, showCallActivity and getMissCallIntent, so it works as a set of app callbacks. `callService.setLogLevel` belongs to a log manager. `navigator.uploadLogs` belongs to a file log manager. The names probably reflect what these slots were first used for, not what they hold now, and that is the whole problem.

I am choosing a plain rename over adding accessor methods or wrapper types. The fields are used directly at many call sites, and a rename keeps each call identical apart from the identifier. Pure renames are also easy to review. I am not going to use this moment to switch FriendSync over to the `ContactCache.getInstance()` singleton or the reverse. That is a separate question about how the component gets wired, and mixing it in would blur a change that should not alter behaviour. The new names are `entityStore`, `contactCache`, `appCallbacks`, `logManager` and `fileLogManager`.

Behaviour in FriendSync has to stay exactly the same. A JSONException on one element still skips only that element. Code "101" still clears friendInit and updates the user. Codes "1" and "0" still start the JsonDispatchTask thread. An empty diff still clears the modify flag, updates the user and returns without a friend key. The response handler still always updates the user and stores `friendMd5` only when it is non-null. In CallBaseService the null check on the contact-cache field before `findContact` has to move to the new name, or it would test the wrong thing.

This has to cover AppComponents itself and every reader of the five fields. That includes CallBaseService, BaseTask, Msg and PushBroadcastListener, plus any other files that touch them. Wherever the fields are assigned at startup also needs updating, along with any reflection or string-based lookups, if there are any; that still needs a search. Since Java field references fail to compile when stale, the compiler will find most of the missed spots. Comments that mention the old names deserve a grep too.

A test should check that syncFriends, given a stored friend list and a contact cache returning known add and delete arrays, saves the right Friend rows. It should mark as friends exactly the added numbers present in `phones`, and delete the removed ones. It should also check that the md5 comparison still chooses between "modify" and "check", and that an empty diff clears friendIsModify. Together these confirm that FriendSync behaves as before when it calls the renamed components.